The data-binding implementation classes use the unclear type names `e.m.f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. This makes the bindings hard to read and hard to match against the AndroidX data-binding API. Each binding class should use the real AndroidX types, so the bindings read like ordinary data-binding code.

Right now this recording-list binding declares `sIncludes` as `ViewDataBinding.i_2`. It takes `e.m.f_2` as the component type in both constructors: the public one that calls `mapBindings` with 5 slots, and the one that takes the bindings array and passes `CustomCalendarView` at slot 2 and `DraggablePanel` at slot 3 to the superclass. The names don't say what they are. Going by how they are used with `mapBindings` and the superclass constructor, they are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm renaming only the types. Slot counts, casts and `sViewsWithIds` stay the same.

This file already uses fully qualified names, so I'll write `androidx.databinding.DataBindingComponent` inline rather than adding an import. Other binding classes (announcements, sport fragment, spinners, appointments, kids dashboard) need the same rename. In those that import `e.m.f_2`, the import gets swapped. I still need to check the generated `...Binding` superclasses and any `DataBinderMapper` for leftover references. A compile of every binding class, plus inflating this layout, should confirm that the constructors still resolve and that all 5 slots map without errors.